DialogDataEntity, like the sibling entity classes, imports Intrinsics from a package called cotlin.jvm.internal and calls its null check as Intrinsics.q. That package does not match the Kotlin standard library, so the class does not build against the real runtime. It should compile against the standard Kotlin Intrinsics class and keep its current null-check behavior for rid, localEntity and nextEntity.

Right now the class pulls Intrinsics from cotlin.jvm.internal. It guards the rid setter, the local-entity comparison and onSortCompare with Intrinsics.q(value, name). The package and the method name match nothing in the Kotlin stdlib, so this probably fails to resolve once the classpath only carries the real kotlin-stdlib. The sibling entities have the same problem and are being moved over together, so this file needs to follow the same path. I'll point the import at kotlin.jvm.internal.Intrinsics. The intent of each q call is plainly a null check on a @NonNull parameter with the parameter name as the label, so I'll use checkNotNullParameter with the same labels ("<set-?>", "localEntity", "nextEntity").

I could drop the checks, since the parameters are already annotated @NonNull. But keeping them preserves the fail-fast behavior when null comes in from Java or Gson-populated callers. This file uses no equality or throw helpers, so nothing else changes. A test should confirm that passing null to setRid, to the local-compare method and to onSortCompare still throws with the parameter name. It should also confirm that onSortCompare still returns 0 for equal rids.